SensorHelper no longer compiles. It imports two different classes that are both called SensorReading, one from the protocol package and one from the sensor package, and Java rejects that. The helper should build again. Its public methods should keep accepting the generic protocol reading and keep returning the sensor name and the value text from the concrete sensor reading.

SensorHelper's public methods take the protocol-level SensorReading interface. Inside getSensorName2 and getValueText they cast to the concrete reading in the sensor package. Both types are imported by the same simple name. That is a single-type-import conflict, so the file fails to compile, and even if it did compile the casts would be ambiguous. The same clash exists in ValueHelperW with the instrument2 reading, and in the sensor-package SensorReading class itself, which implements the protocol interface of the same name. Those files need the same treatment.

I keep the protocol import, because it names the parameter type callers use. I drop the sensor-package import and write the fully qualified name only in the two casts. Renaming the concrete class would also remove the clash. However, that class is Serializable and probably referenced widely, so renaming it would spread far beyond this helper. I also correct the class comment so it no longer names the same type twice.

Behaviour should not change. A non-sensor implementation still throws ClassCastException. A test should pin down that a sensor-package reading returns its class's sensor name and its value text, and that a different implementation throws.